The app manager list shows each installed app's size, version name, package name and SDK levels. Where the version code belongs, it shows the package's flags value instead. Each entry should display the app's actual version code, so users can tell builds with the same version name apart.

In the loop over `packages`, each entry fills parallel lists: icon, formatted APK size, "V " plus the version name, a value in `appFlags`, package name, target SDK (stored in `appDataDirs`) and min SDK (stored in `appSystemFlags`). Those list names clearly don't match what they hold, and the UI probably binds them by position. The slot after the version name gets `PackageInfoUtil.getFlags(packages[i])`. That is a bitmask, which means nothing to a user as a number. The field meant for that spot is the version code.

I'll read `packages[i].versionCode` directly. The only helper the code offers for this column is `getFlags`, which returns the wrong value, and the element is a PackageInfo-style object where the field can be read directly. `versionCode` is an int, as the flags value presumably was, so the list's element type and the adapter probably still work. I still need to check how the adapter formats that column. On newer platforms `versionCode` is deprecated in favour of a long version code, but the int field is still populated for ordinary apps. A test should confirm that an installed app's row shows its versionCode and not its flags.